The response models, SavedCardResponse and its siblings, mark their fields with unclear annotations, a_2 and c_2 from k8. Nobody can tell what those annotations mean. It is also uncertain whether the JSON library honours them when mapping "error" and "results". The fields should use the library's own standard annotations so the mapping is explicit and dependable.

SavedCardResponse puts a_2 and c_2 from k8 on each field, with the JSON key passed to c_2: "error" for the boxed Integer error and "results" for savedCardData. The naming hides the purpose. c_2 plainly carries the serialized key. a_2 probably marks the field as exposed, matching Gson's SerializedName and Expose. I replace both with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Renaming a key would quietly leave fields null. Field types and defaults stay the same, and savedCardData keeps its null initializer, so a reply without a "results" key still yields null and not an empty list.

The same swap has to happen in every model that uses k8 (PendingOrderResponse, the gift card responses, ReviewTagResult and others), taking care with the singular "result" keys. I also need to check that nothing else still imports k8 and whether the Gson builder calls excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON and assert that error and results fill, and that a missing results key gives null.